Ads whose network details carry a video/audio player follower are never actually followed from the generic adapter base. When the ad's activity shows, nothing starts the network's player on it, and when the adapter is destroyed nothing stops it. Players also always run with their built-in defaults, because network adapters cannot hand them the configured player settings (search depth, delays, timeout, view package keys, enabled). The player should start when the ad's activity is displayed and take per-network configuration. Its result should reach the existing event bus, and it should stop on destroy.

Right now BaseAdapter2 takes its ad format from the network details and, in onAdActivityDisplayed, notifies the data container and calls super. Nothing touches the player params those details carry. The PlayerCallbackHolder interface has startPlayback and a default stopPlayback, but the adapter never drives either, and there is no way for a subclass to feed a RefPlayerConfigBase into a player. That is why, as far as this base is concerned, players never start, never stop, and cannot be configured.

I plan to resolve the holder once in the constructor and keep it in a nullable final field, player. getPlayerParams() is only usable when it actually implements PlayerCallbackHolder, so the instanceof check yields null otherwise. After super.onAdActivityDisplayed, a startPlayer(activity) step does the work. It returns early when either the player or the activity is null. Otherwise it first calls applyConfig with a method reference to getPlayerConfig(AdResponseType, PlayerConfigOwner), then starts playback on the activity. The callback result goes to getEventDispatcher() as BlockingEventType.ON_AD_PLAYER_DATA_READY. That event type probably needs adding, or at least checking, alongside this change. The base getPlayerConfig returns null, and the player holders are written so that a null config keeps their current defaults. Each network adapter then overrides it only where it has configuration.

I could push the config into the player at construction time instead of through a provider callback. A callback suits better because the player knows its own response type and owner, while the adapter knows the configuration; passing a function lets each side contribute what it owns. applyConfig gets a no-op default on the interface, so holders that don't care keep compiling. BasePlayer and BasePlayerHandler store the result in a playerConfig property. With that property in place, PlayerViewFinder reads playerConfig directly instead of calling a getter. In destroy I call stopPlayback before releasing the JS wrapper, so a running poller is cancelled and the kept target and callback are dropped.

Edge cases: the details may carry no player, or params that are not a holder; the displayed activity may be null; getPlayerConfig may return null. Tests should pin down several things. When the player is absent, nothing is started. Config is applied before playback starts. The playback result is dispatched as ON_AD_PLAYER_DATA_READY. A null config leaves RefPlayerConfigBase defaults in place. destroy calls stopPlayback exactly when a player exists.